The avatar in the photo record list loads through unclear helper types, `AppInfo` and `z2.RequestOptions`, instead of Glide's own API. That makes the circular avatar code hard to read and maintain. The image should load through standard Glide calls and still show as a round crop.

Right now `PhotoRecordAdapter` loads `item.memberInfo?.avatar` with `Glide.with(avatar)` and applies `RequestOptions().transform(AppInfo(), true)`. Here `RequestOptions` comes from `z2` and `AppInfo` from `q2`. What those two types are is unclear from their names. Given how they are used, `AppInfo` is probably a circle-crop transformation. Another part of the project is already moving its Glide calls to the real names (`Glide.with`, `load`, `placeholder`, `error`, `into`), so this adapter should follow the same pattern.

I'll import `com.bumptech.glide.request.RequestOptions` and `com.bumptech.glide.load.resource.bitmap.CircleCrop`, then call `transform(CircleCrop())`. I'm dropping the `true` argument. I need to confirm that plain `transform` gives the same result the old call gave. I also need to check whether `q2.AppInfo` or `z2.RequestOptions` are used anywhere else before anything is deleted. A null avatar URL still goes to Glide as before. A quick manual or screenshot check should confirm that avatars still render round in the list.